The navigation code that reports analytics at each verification step derives two values from the verification flow in two different styles. Document-upload steps come from a free function that takes the flow as an argument, while the biometry type comes from a get-prefixed extension call on the flow. Four nearly identical analytics blocks repeat this mix, which makes them harder to read and keep consistent. Reading flow-derived data should look the same everywhere, as plain properties of the flow, and the analytics payloads sent at each point must stay unchanged.

In the navigation class, four places build an analytics event. Each computes a step state from the step type, throwing "Unable to parse verification step" for unknown steps. Each also passes the same three flow-derived values. The first is getDocumentUploadSteps(verificationFlow), mapped to analyticsId lists. The second is verificationFlow.verificationSteps.size. The third is verificationFlow.getBiometryType(). Only the step count already reads as a plain property. The other two are calls with no real arguments besides the flow, and one of them takes the flow as a parameter, not as a receiver.

The helpers live in the verification models package, so I plan to define biometryType and documentUploadSteps there as extension properties on the flow. Call sites then read verificationFlow.documentUploadSteps and verificationFlow.biometryType, matching verificationSteps. I could keep them as functions and only make the document one an extension function. Properties fit better, though, because both are pure values derived from the flow with no parameters.

Extension properties can't hold state, so each access recomputes the value, just as the function calls did. The results should be identical as long as the property bodies are the old function bodies moved over unchanged. I still need to check those bodies in the models file and move them verbatim. The map over analyticsId and the surrounding event construction stay as they are, including the exception branch.

Besides the model file, I have to update the imports here and search the rest of the project for other callers of getDocumentUploadSteps and getBiometryType. There are probably some in other features or tests, and any that remain will stop compiling. Tests on the model side should pin down that documentUploadSteps and biometryType return what the old functions returned for representative flows. That includes a flow with no document steps and one with no biometry step. Any existing analytics tests here should keep passing without changes.